Wrapping text in narrow items goes wrong in two ways. A word wider than the available width, with no space before it on its line, is not kept whole: the wrapper cuts before it even though there is nothing to cut at, which produces an empty line. Separately, in marked-up text, a line without a font marker falls back to the plain font instead of keeping the font of the line before it. Long words should stay whole on their line, and unmarked lines should carry on in the previous line's font.

Both wrapText and the font-aware wrapper check the width at spaces, newlines, the last character and, in the second, the font control characters 0x08 and 0x0C. When the trimmed text from lineStart to textPos is wider than maxWidth, they emit text.substring(lineStart, word) and set lineStart to word + 1. If no space has been seen on the current line, word is not past lineStart, so the emitted piece is empty and the next line starts just after word, probably dropping a character of the long word. I only allow the cut when word > lineStart. The over-wide word then stays whole on its line and may run past maxWidth, which is better than an empty line or a broken word. I am not forcing a character-level split because neither wrapper has anywhere to break inside a word. I also document the new behaviour in the wrapText comment.

In the marker switch, the default case sets newfont to the plain font. That means a long styled paragraph loses its style after the first line. It should use oldfont, and fall back to font only when oldfont is null at the start. fontChanged should still be set only when the font actually differs. Tests should check that a single word wider than maxWidth comes back as one line with no empty line before it, that a space-separated line still wraps at its last space, and that an unmarked line after a marked one keeps that marked font.